The puzzle loader and saver still use the old crossword cell class and its field names. The board now stores its grid as the keypad-input cell type, with clue cells built on top of it, so this code no longer fits the board. Load and save need to work with the board's current cell type while keeping the same saved-puzzle byte layout. The walk over the clue-cell ring after loading should visit every clue cell. Also, the elapsed solving time shrinks each time it is formatted; formatting it should leave the stored time unchanged.

Right now the load path builds a CrosswordCell[][] and fills each non-blank square's marked, letter and answer from the stream. The save path reads the same fields back out of this.grid.cells. The board's cells are now T9Input, and ClueCell extends T9Input, which has enabled, currentLetter and lastKey. So the local grid type and those field accesses have to move over. I keep the mapping one to one: marked becomes enabled, letter becomes currentLetter, answer becomes lastKey. The boolean and two chars are written and read in the same order, so saved puzzles keep the same byte layout. I am not adding a new format or a version bump, because nothing about the stored data changes, only the names.

The clue-ring walk follows acrossCell through inGrid[nextRow][nextCol]. The indexing looks backwards, but it is right: the grid is indexed column first, and a ClueCell link's "Row" field holds the column index. The loop currently runs while the current cell's next link is not lastRow/lastCol. That probably stops one cell before the last one, so that cell is never handled as the current cell. Testing the current cell's prevRow/prevCol against lastRow/lastCol instead keeps going until the step past that cell. I should check that prev links are already set by the time this loop runs. If the ring has only one clue cell, prev and next both point to itself, and I want the body to still run once. CrosswordBoard's clue navigation is also moving off startX/endX onto prevRow/prevCol and nextRow/nextCol, so the two sides need to agree on what the links mean.

formatElapsedTime divides the field elapsedMillis by 1000 and writes the result back before splitting it into hours, minutes and seconds. Every call therefore changes the stored time, and a second call or a later save sees a value a thousand times smaller. The fix is a local elapsedSeconds, with the field left untouched. I will also check other readers of elapsedMillis in case something relied on the mutation.

Tests should cover three things. A saved-then-loaded puzzle should round-trip enabled, currentLetter and lastKey for both plain cells and clue cells, and loading stream bytes written in the existing layout should give the same values. The ring walk should visit every clue cell, including a board with a single clue. Calling formatElapsedTime twice should give the same hh:mm:ss string, and elapsedMillis should be unchanged afterwards.